When a hint reveals the last missing letter of a word, the word counts as won and is saved straight away, but the hint used to win it is not counted in what is saved. Hint use is recorded only after the win has already been handled. The saved record, probably the game history, then shows the word as solved without that hint. Every hint button (left, middle, right) should be counted in the word's record even when that hint completes the word.

Each hint button's click handler asks the game for a letter, through hintMeInTheLeft, hintMeInTheMiddle or hintMeInTheRight. If the letter differs from settings.getIndiciu(), the handler calls letterAdded, disables the button, disables the matching letter button, and only then calls addIndiciu on the current word with 1, 2 or 4. These values look like bit flags for which hint was used. If letterAdded finds the word complete, it probably saves the word right there, before addIndiciu runs, so a hint that wins the game never reaches the saved record. The fix is to call addIndiciu first, right after the check on chartest and before letterAdded, in all three handlers. I could add the flag after saving and then update the stored row, but that means a second write and a second path to keep in step. Counting first keeps one save with the right data. The existing comment that letterAdded runs first still holds relative to the button changes. I'll add a short note on why the hint is counted before it. The else branch that calls generateWord stays as it is.

A test should set a fixed word length so the drawn word is known. It should then guess all but one letter, win by pressing a hint, and check that the saved history row carries that hint's flag. Ideally it does this once for each of the three buttons.